The hot map tutorial overlay and its preview have fallen out of step with shared APIs they depend on: the tutorial state's page handling, the full-screen container's back/dismiss callback, the barcode screen delegate factory and parameter name, the screen state's readiness flag, and the theme's background colour have all moved to new forms, so this file no longer builds. Bring it in line so the tutorial still behaves as before: tapping or pressing back steps through the pages and only dismisses after the last one, and the preview keeps working.

Right now the overlay reads and writes `currentTutorialState.currentPage` directly. The click handler takes its `next`, calls `currentOnDismissRequest()` when that is null, and otherwise assigns the next page. The same property drives the vertical and horizontal `BiasAlignment` values and the image resource. The whole thing sits in `FullScreen(onDismissRequest = onClick)`, so a dismiss request walks the pages the same way a tap does. The preview builds a `ScreenState`, a delegate from `BarcodeScreenDelegate.create()`, resets the tutorial when `screenState.initialized` turns true, paints the surface with `Color.backgroundPrimary`, and clears `screenState.checked` on dismiss.

Every one of those touch points has changed shape in the shared code, so the file fails to build. The tutorial state now exposes the page as `pager` and takes updates through `setCurrentPage`. `FullScreen` calls its callback `onBack`. The delegate factory is `empty()`. `BarcodeScreen` takes `screenState` instead of `state`. The screen state reports `loading` instead of `initialized`. The background colour now comes from `ThemeAccessor.colors.background` in the design system, not the old `backgroundPrimary` extension. I would rather follow these names than add local shims that keep the old ones alive, because the file is a plain consumer and shims would only hide the migration.

The behaviour of the overlay must stay the same. The click lambda keeps the same control flow: read `pager.next`, dismiss on null, otherwise call `setCurrentPage(nextPage)`. It is still keyed in `remember` on the state and the dismiss callback. Passing that lambda as `onBack` keeps the existing comment true: back steps through the pages like a tap and only dismisses after the last page. The two `when` blocks that map pages to alignment biases keep their values and stay exhaustive with no `else`, so a new page would still fail to compile until it gets an alignment. The image painter reads `pager.imgRes`.

In the preview, the readiness check flips meaning. Where the effect used to reset when `initialized` was true, it now resets when `loading` is false. It is keyed on `screenState.loading` so it reruns on each change. One edge case: if a freshly built `ScreenState` probably starts with `loading` false, the reset fires on first composition rather than after a transition. For a preview that is harmless, but it is worth checking the default. The dismiss callback no longer touches `screenState.checked`, which probably no longer exists or no longer fits. It resets the tutorial state instead, so in the preview, dismissing after the last page restarts the sequence rather than hiding anything.

The import of `backgroundPrimary` goes away and the `ThemeAccessor` import comes in. I still need to confirm that `ThemeAccessor.colors` can be read inside `IMTheme` at that point, and that `HotMapTutorialState()` with no arguments still compiles against the new state class. Any other callers of `HotMapTutorialFullScreen` keep the same `tutorialState` and `onDismissRequest` parameters, since the composable's own signature is not changing here.

A test should cover the navigation contract. Starting from the first page, each tap moves `pager` to the next page. A tap on the last page invokes `onDismissRequest` exactly once and does not change the page. A back event through `FullScreen` behaves the same as a tap. A quick check that the preview renders under `IMTheme` would also catch the theme and delegate changes.